The contact search still talks to a local copy of the phone-number repository while the rest of the app is moving to one shared repository interface. It should use that shared interface so there is a single source of truth. Its behaviour, including falling back to the initial state on failure, must stay the same.

Right now ContactSearcher uses a PhoneNumberRepository resolved from its own package and calls fetch with a nullable localCountry and source. If anything goes wrong it catches the Exception, logs it at debug level under the class's simple name, and, per its doc comment, callers get Initial. The other use cases are being repointed at repository.PhoneNumberRepository, each calling that interface's method names. This class has to follow, or it stays tied to the old local type. The shared interface's lookup is getAddonStatus, and I am taking it to want non-null strings. Keeping nullable parameters here and converting with defaults would hide a real missing value, so the signature becomes String and String.

Every caller of search now needs to supply non-null values. That probably needs a look at each call site, especially wherever a country might be absent. The try/catch, the debug log and the fallback stay exactly as they are. A test should check three things: both arguments pass through unchanged to getAddonStatus, the repository's SelveTroState comes back on success, and a thrown exception gives the initial state without propagating.